Opening the app from a deep link that names a POI or event but carries no id (for example schema://poi) crashes the splash screen. Such a link should behave like one with a non-numeric id: show the "incorrect code" toast and still open the app, just without an id.

In SplashActivity, when a link is for a POI or an event, the code reads the id from lista.get(0) and wraps it in Long.valueOf, catching only NumberFormatException. A non-numeric id is therefore handled, with a toast and the app opening anyway. When the path has no segment after the type, though, lista is probably empty, so get(0) throws IndexOutOfBoundsException, which nothing catches, and the splash crashes. I could add a size check before reading the element. But the wanted result is exactly what the existing catch already does, so the smallest fix is to widen both catches, the POI one and the event one, to multi-catch NumberFormatException and IndexOutOfBoundsException. I'll also reword the comment to cover a missing id.

A test should open the POI link without an id and check that the routes screen still starts, that it has no POI_OID extra, and that the latest toast is the TR_ERROR_ESCANEAR_CODIGO_INCORRECTO text. To do that, I'll pull the link-opening setup out into a helper that the existing POI test can reuse.